The JD goods utility class has picked up clutter that makes it harder to read and maintain. Some null checks test the same variable twice. A local variable is spelled "playVedio". Some methods build goods lists they never use. Some methods copy a value into a throwaway variable just to return it. Private helpers have unclear or off-convention names, such as "getString" and "WriteStringToFile2". I want this cleaned up so the code reads honestly and is easier to follow. Every method must behave exactly as it does today: same results, same logging, same null returns.

The class has clutter that misleads readers. When it parses goods details, the check on categoryInfo and the check on shopInfoObj each compare the same reference to null twice. This is harmless, but a reader may think a second object was meant to be checked. I've looked at what follows each check, and only that one object is used. So a single null check is right, and adding some other condition would be inventing behaviour. In the video section, the local is named playVedio in two places. I'll rename it to playVideo. Both are block-scoped locals, so nothing outside the block changes.

getJdGoodsByJdCategory and queryJingfenGoodsList each create a List of GoodsVO that is never filled or returned. Their return types are GoodsResp[] and the Jingfen response, so the list is dead and can go. I need to confirm nothing later in those bodies reads goodsList before I delete it. In the Jingfen list method, jdClient is just an alias for the client parameter, so I'll pass client directly.

Several methods store a result in a local and then return it on the next line. This happens in the coupon gift, channel invite code, channel relation and combination page calls, and in the 411 fallback that calls JdUnionOpenGoodsQueryAgainTwo. Returning the expression directly keeps the behaviour the same. Any exception is still thrown inside the same try, and the same catch blocks still log it and return whatever they return now. I'm choosing not to restructure the try/catch or change error handling. Doing that would go beyond a cleanup.

Two private helpers need new names. The recursive pager that collects a SPU's item ids with commas is called getString. That name says nothing, so I'll rename it to getSpuItemIds and update both the outer call and the recursive self-call. The file-append helper WriteStringToFile2 breaks Java's lowerCamelCase rule and has an unexplained "2" on the end. It becomes writeStringToFile. Both are private, so only call sites in this class can break. I'll search the class for every use, since a missed one won't compile. I also need to check that no existing method in the class already has either new name with the same parameter list. The recursion's behaviour stays as it is: the recursive result replaces goodsIdsTmp, and a failure on a later page still makes the whole call return null, as the comment says.

The same kind of cleanup is happening in other utility classes, such as the Suning, Aliyun image search and Hkux helpers. I'll keep this class consistent with them and won't bundle in any logic fixes. Loggers, message strings, and the order of API calls should stay byte-for-byte the same.

For tests, the focus is that behaviour is unchanged rather than anything new. Parsing a goods response with categoryInfo or shopInfo missing should still leave those fields unset. Parsing one where both are present should still fill cid1 to cid3 and the shop name and level. The video parsing should still check only the first entry for the "high" play URL and fall back to that same entry. For the SPU id collection, a stubbed JdClient returning several pages should give the same comma-joined string, and a failing later page should still give null. Compiling the project confirms there are no callers of the old private names left.